When loading the virtual card list fails on the expired cards screen, the failure is treated as if there were no expired cards. The no-expired-cards dialog appears and the activity finishes. A failed load should instead show the error and leave the screen and its data as they were.

Today getVirtualCardListHandler in ExpiredCardsFragment handles an error event by calling model.setVirtualCards with an empty ArrayList and then continuing to loadExpiredCards. With an empty list nothing counts as expired, so the no-expired-cards dialog shows and the activity ends. A network or server failure ends up looking the same as a real empty result, and the user never learns the load failed. Skipping only the reset is not enough, because loadExpiredCards would still run on whatever the model holds. If that is empty it could give the same misleading dialog.

So in the error branch I leave the model alone, clear the busy state with setActivityFlag(false), pass the event to getBaseActivity().handleErrorEvent(e) so the error shows the usual way, and return before loadExpiredCards. The success path stays as it is. I'll rewrite the comment above the branch so it describes the new behaviour. The ArrayList import may no longer be needed, so that is worth a check. A test should show that an error event neither calls setVirtualCards nor shows the dialog or finishes the activity, and that it does reach handleErrorEvent and clear the activity flag.